The message list adapter, and several other list adapters and screens, refer to the list library's base adapter and recycler view through short, unclear names: a(), b(View), b(int), a_(ViewGroup), and the fields d and e. The code is hard to read. The comments have to explain what each letter means, and these names probably no longer match the API that the base classes expose. Update the adapters and activities to use the library's descriptive method and field names. Every screen should keep the same behaviour for headers, load-more footers and item positions.

Today the message list adapter overrides the base class hooks under opaque names. a() returns the item count, which is zero when messageTypes is null. b(View) wraps a view in an empty anonymous holder. b(int) returns 0 for every header id. a_(ViewGroup) returns null. The two-argument onCreateViewHolder builds the holders for view types 2 and 3 from d and hides them while a() reports no items. For view type 1 it uses e only when e is non-null. getMessageTypeAt treats e as the header: when e is set, position 0 yields null and the later positions shift down by one. The comments exist mostly to translate these letters, which is a sign the names themselves are the problem.

The cause is that the adapters are written against names that the base class probably does not, or should not, present. The readable counterparts are getAdapterItemCount(), getViewHolder(View), generateHeaderId(int), the single-argument onCreateViewHolder(ViewGroup), customLoadMoreView and customHeaderView. The other adapters, the descending message adapter and the author talk adapter, have the same overrides. The activities also call the recycler view through a(...), c() and g(). These should become addOnScrollListener, hideEmptyView and disableLoadmore. The overrides carry @Override, so they only compile if the names match the base class, and all the callers must move together.

One option is to keep the short names and add descriptively named wrappers beside them. That would duplicate every hook, and it would not satisfy @Override against a base class that uses the long names. Comments that explain the letters would also still be needed. A straight rename is simpler. The methods, the field references and the comments that mention d and e all get the new names, so the prose agrees with the code. I will not change any logic in this adapter. The bodies of the methods remain as they are.

There are a few edge cases to watch. onCreateViewHolder now exists in two overloads, one taking (ViewGroup) and one taking (ViewGroup, int). That is legal, but I need to check that each @Override binds to the intended signature. getViewHolder(View) and generateHeaderId(int) used to share the name b and were told apart only by parameter type. Now they are distinct. The view type 1 path must still fall through to the template switch when customHeaderView is null, and that switch still has no case for it, so it returns null. I am not fixing that here. The header offset in getMessageTypeAt must keep its exact bounds. When a header is set, it returns null for position <= 0 and for position > size. Without a header, it returns null for position >= size.

Tests should pin down the position mapping. With a header and three items, positions 1, 2 and 3 should give indexes 0, 1 and 2, and position 0 should give null. Without a header, the position should be the index. Tests should also check that holders for types 2 and 3 are hidden when getAdapterItemCount() is zero and visible otherwise. Finally, the whole project should compile against the base classes, because any missed caller of the old names would show up there.